When a living entity is not holding a balloon, the balloon tick logic turns gravity back on whenever the entity has no-gravity set. This clobbers entities that are no-gravity for other reasons, such as commands or other mods. Gravity should only be restored if the balloon itself turned it off.

Right now, when the balloon is held, the procedure sets fallDistance to 0 and calls setNoGravity(true). In the not-held branch it checks livingEntity.isNoGravity() and, if that is true, clears it. That check cannot tell whether the balloon caused the no-gravity state. So any entity that was already floating before it picked up a balloon, or that something else set to no-gravity, gets gravity forced back on every tick it isn't holding one. I'll record ownership in the entity's persistent data under a "balloonnogravity" flag. I set the flag only if gravity was still on before the balloon disables it. The else branch then clears the flag and restores gravity only when the flag is set.

Persistent data is better than a field on this class because it is stored per entity. If it is saved with the entity, the flag should also survive a reload, though that needs checking. One edge case: an entity that was already no-gravity when it started holding the balloon never gets the flag, so releasing the balloon leaves it floating, which is the intended behaviour. A test should cover three cases. First, a normal entity holds a balloon and then releases it, and its gravity returns. Second, an entity that was no-gravity beforehand stays no-gravity after releasing. Third, a no-gravity entity that never held a balloon is left untouched.